While the legacy VPN refresh runs, every update to the privacy screen's state wipes all other privacy settings back to their defaults, leaving only the legacy VPN flag. Those settings should stay as they are. Only the VPN flag should change, so that checking VPN status never discards what the user configured.

Inside the `repeat(8)` loop, `RefreshLegacyVpnCoroutine` calls `fragment.viewModel.update` with a newly built `PrivacyState`. The code does this in two places. When `VpnState.isVpnOrPremiumActive` is false, it builds a state that keeps only the current `legacyVpnEnabled`. Otherwise, after `setLocationTracking(false)`, it builds a state with `legacyVpnEnabled = false`. A fresh data class instance takes defaults for every other field, so each refresh quietly resets the rest of the privacy state. The comment even says so.

The fix is to derive the new state with `fragment.viewModel.state.copy(...)`, so only `legacyVpnEnabled` changes in each branch. In the first branch that makes the update an identity copy, but I'll keep the call rather than drop it, in case `update` triggers observers. I'll also rewrite the comment to match.

One thing I still need to check: `setLocationTracking(false)` probably writes to the state, so copying afterward should keep that value. A test should set non-default fields, run a refresh in each branch, and assert those fields survive while `legacyVpnEnabled` ends up as expected.